Printer lookups by interface type and by default status don't work. Their queries filter on columns the printer table doesn't have (typePrint, defaults) and compare the integer typeInterface against a boolean. Both lookups should filter on the table's real columns so that selecting and defaulting printers works.

Right now getTypePrints filters on typePrint equal to the int and typeInterface equal to the boolean. getDefaultPrints filters on defaults. The printer table's columns are id, name, address, isDefault, paperWidth, typeInterface and automatic, as the insert and update statements list them. So typePrint and defaults don't exist, and typeInterface is being treated as a flag when it holds the interface type. I'll keep the method names and parameter shapes so callers still compile. The int goes against typeInterface and the boolean against isDefault, which Room binds as 1 or 0. I prefer this to renaming the table's columns, because the write paths already use isDefault and typeInterface. Callers that pass the boolean still need a look, since its meaning changes from "interface" to "is default".

A test on the in-memory database should insert printers that mix interface types and default flags. It should then check that getTypePrints returns only rows matching both the type and the flag, and that getDefaultPrints returns the rows for true and for false separately.